The main screen's activity, like many other classes across the app, carries short Javadoc and inline comments that only restate what the code already says. Examples are "The id of the tab shown" above getCurrentTabId and "Asks the current page to load its data again" above refreshCurrentTab. These comments add reading noise and can drift out of step with the code as it changes. The wanted outcome is that these redundant comments are gone from the codebase and that behaviour does not change at all.

In LLMainActivity the comments sit above EXTRA_TAB_POS, FULL_SCREEN_AD_ACTIVITY_ID, getCurrentTabId, createTabFragment, selectTab and refreshCurrentTab, plus one inline note in selectTab about hiding the other pages. Each one repeats what the identifier or the code right below it already says. selectTab's bounds check sends any position below 0 or at or above tabs.size() to 0, which is exactly what its comment describes. The hiding loop in selectTab checks for the FRAGMENT_TAG_PREFIX tag and the not-hidden state, which makes the inline note redundant too.

I'm only deleting comment lines. No statement, signature or constant value changes, so there is no runtime behaviour to reason about and no edge case to handle. I considered rewording the comments instead of removing them. But they add no intent beyond the names, and keeping paraphrases means maintaining them as the code evolves. The file-level class Javadoc, if there is one, I leave alone, since the aim is redundant member-level notes. The same cleanup goes through the other classes in this pass: DialogManager, ToastUtil, TaskPresenter, CountButton and the various views. For each I drop only the comment that paraphrases its member.

One judgement call is whether any removed comment carried non-obvious information. The selectTab note mentions that after a restore all restored pages get hidden, which is slightly more than the loop states. Even so, the loop's own condition over fragmentManager.getFragments() expresses it. In other files, notes such as the one on CountButton.format describing the 万 formatting are probably better pinned by tests than by prose. No new test is needed here. The existing build and any tests should pass unchanged, and a compile plus a quick check that tab switching and refresh still work is enough.